The member detail screen no longer matches the shared UI components and the member data model it depends on. It still calls the old alert, back-button and header-card entry points, the old date helper, and accessors that the member and list-item types have renamed, such as the connections list, street, postal code, photo, name and subtitle. The screen should build against the current components and model again and keep its behaviour: the same header, birthday, address and connection/commission lists, the same alert, and the same back navigation. Other screens are being brought in line the same way.

This screen gets everything it renders from a few shared pieces. The alert comes from AMAlertKt.AMAlert. The top bar's back button comes from TopBarButtons.BackButton. The header card comes from components.UserHeaderCardKt. The birthday text comes from DateExtensionsKt.formatDate(getBirthDate()). The member data is read through getConnections, getStreet, getPostalCode, getPhotoUrl, getName and getSubtitle, and connection and commission cells take their third line from getSubtitle. The shared layer has been renamed: the alert is AMAlertKt.showAlert, the back button is NavigationBackButton, the header card sits in app.ui.compose as UserHeaderCard, and date formatting is DateTimeExtKt.formatLocalizedDate$default. The career, more and picker screens are moving to the same names, so this screen has to follow or it stops building.

The model accessors have moved with them. The connections list is now getAlneraItems. Street becomes getAddress and postal code becomes getPostcode, while getCity keeps its name. The header uses getImageUrl, getFullName and getStudy. The list items expose getAddress where I used to read getSubtitle, and the birthday formatter takes getBirthDateTime. I'm doing a straight rename at each call site, with no wrappers or adapters. A compatibility shim in the screen would only hide the mismatch, and the other screens are being updated the same direct way. That keeps the calls uniform across the codebase.

I keep the conditions exactly as they are. The connections header, divider and list render only when the list is non-empty. The 10dp spacer before the commissions appears only when connections exist. The last-item flag stays index >= size() - 1, so only the final cell gets true. The birthday row still checks getBirthday() > 0L before it formats anything. I only change which property is formatted and which helper does it. The address row still keeps only the non-empty parts, in the order address, postcode, city. When all three are empty, no row is shown.

A few edge cases need care. The header name still falls back to an empty string when there is no user or getFullName returns null. The subtitle still stays at its default unless the user exists and getStudy is non-null. The photo URL is likewise taken only from a present user. The alert still shows only when showAlert is true, and the handler is asserted non-null before use. One point needs a check: the cell's third line is now getAddress on both connection and commission items. I should confirm this carries the same text the old subtitle did, so the lists don't silently show different content. The birthday formatter may also change the output format, because the localized helper probably formats by locale. That is worth comparing.

The other call sites need the same renames. CareerScreenView, MoreScreenView, PhotoAlbumsView and PickerScreenView are moving to showAlert, NavigationBackButton, TopAppBarAndStatusBar and formatLocalizedDate. I should search the project for anything still importing from the old components package or DateExtensionsKt, or calling the old model getters, because any leftover will fail the build. The comment about "street, postal code, city" still describes the logic, though the accessor names have changed.

Tests should pin down the visible behaviour. With no connections, neither the section header nor the spacer before commissions appears. With three connections, only the last cell gets the last-item flag. A birthday of 0 produces no birthday row, and a positive value gives a formatted date. Mixes of empty and non-empty address parts give the correct joined lines, and all three empty gives no row. A null user or null full name gives an empty header name, and a visible alert handler causes the alert to be composed.